Tags chosen on the tag selection screen sometimes go missing from the saved entry. A tag just added is not shown as checked, and after the tag list reloads, rows that are not on screen keep stale check marks. Saved tags should match exactly what the user selected.

When a label is new, TagSelectFragment adds it to the adapter, selectedTags and newTags, but never marks its row checked in the ListView. The loader path has the same gap. It clears the adapter and refills it from mergedTags, but the ListView's checked state is kept by position, so it still describes the old order. Rows not drawn yet never get a correct check. populateSelectedTags reads that checked state for every row, drawn or not, so it can drop a selected tag or keep a deselected one.

My fix is to set the checks straight after each change. For a new label, I check the row at adapter.getPosition(label), not at a position counted from newTags, because the adapter's order need not match newTags. After the refill, I loop over every adapter position and set its check from selectedTags.contains, which also clears stale checks. The related add-tag handler needs the same position-based check plus the selectedTags update. Tests should add a tag and save it, and also select a tag, reload the list, and confirm the saved tags include off-screen rows.